Small helpers for clamping, finishing string builders and raising argument errors are spread across several overlapping utility classes with inconsistent names. The code should use one consistent set of helpers, so callers are easier to read and maintain, with no change in behaviour.

In the download stream I use RangeUtils.clamp to derive checkpointEvery from 262144 / config.sequenceSize(), bounded to 16..256. I also use StringHelpers.appendAndBuild to finish the "BHTTP download window first..last failed after retries" message. Elsewhere, LineReader calls Arguments.fail and BhttpSocketFactory calls Validation.fail for what look like the same argument errors. Overlapping helpers like these make it unclear which one to reach for. I am moving callers to Ranges.clampInt, TextBuilders.end and Failures.illegalArgument rather than adding aliases, so each job has only one helper.

This is a pure rename, so behaviour must not move. Ranges.clampInt needs the same inclusive bounds and argument order. TextBuilders.end must append its trailing pieces in order and return the string. I should check that Failures.illegalArgument throws the same exception type the old helpers threw. The `throw null` and `return null` after the calls stay as they are. Every remaining caller of the old helpers in other files also needs moving. Tests should pin checkpointEvery at 64 for 4096-byte sequences and 16 for 65536-byte ones, along with the exact failure message text.